In CallRequests, sendSessionHeartBeat and sendGift build their request body as a raw HashMap. This draws unchecked/raw-type compiler warnings and hides what the map holds. The body should be typed as the string-to-string map it really is, and the requests should behave exactly as before.

Both methods create `new HashMap<>()` but assign it to a bare `HashMap`, so the diamond infers nothing useful. Every `put` is then an unchecked call. The map only ever gets two entries. "data" holds the DES3Util.encode result of JsonUtils.toJson(params), and "targetTime" holds String.valueOf(System.currentTimeMillis()). Both values are Strings, so `HashMap<String, String>` is the honest type.

I'm choosing this over `Map<String, Object>` because it matches the values exactly. I still need to check that the DataService.API methods sendSessionHeartBeat and sendGift accept that type. If they declare a raw Map or `Map<String, String>`, the call compiles unchanged. I also need to confirm DES3Util.encode returns String.

Runtime behaviour should not change. `params.put("sessionType", 101)` still mutates the caller's map, and I am leaving that alone. A test only needs to confirm that the map's two keys and their String values are unchanged.